When an interstitial ad is dismissed, the dismissal callback is called through a method named `c()` on `a5.a_2`, a name that no longer matches that callback's interface. The dismissal handler should reliably fire the callback so the app resumes correctly after the ad closes.

In `FullScreenCallback`, both dismissal paths handle variant 0 the same way: they log "onAdDismissed", cast `this.callback` to `a5.a_2` and call `c()` on it. Every other variant falls through to the default branch, and one of those branches is commented as the mediation listener. The callback type is probably being reshaped elsewhere so that its entry point is `invoke()`, which is the usual form for a no-argument function object. If `c()` is no longer the right method, these call sites either fail to compile or call the wrong method. The simplest fix is to keep the cast and switch both call sites to `invoke()`, instead of keeping a `c()` bridge on `a5.a_2`.

I still need to check that `a5.a_2` really exposes `invoke()` and look for other callers of `c()` in the project. The log line and the default branches stay as they are. A test should check that dismissing the ad with variant 0 runs the supplied callback exactly once through either path, and that other variants never touch it.